Several activities give the action bar's stacked background a ColorDrawable built from the bare integer 0. The intent (fully transparent) is not obvious to readers and invites "magic number" lint complaints. The transparency should be stated explicitly, with behaviour unchanged, consistently across all these screens.

In Student_Attendance, the action bar setup calls setStackedBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int is alpha 0, so it is already transparent. But nothing in the code says that. A reader has to know the packing to see it is not "black" or an uninitialised value. The same line appears in many activities, including GridActivityAdmin, Admin_Showcase, CreateStudentNotes, MonthReport, Teachers_List and others. So I want one uniform spelling across the app rather than a local comment.

Color.TRANSPARENT is the platform constant for exactly this value, so swapping it in keeps rendering identical. I prefer it over a private constant per class because it names the intent directly. This file needs an import of android.graphics.Color. Other files need the same import unless they already have it, and that still needs a check per file. There is no runtime behaviour to test beyond confirming each file compiles and the stacked area still looks the same.